When the drawing surface reports no size yet, for example a width of zero, setting up the draw engine should fail cleanly: it should report that setup failed and leave no engine behind. Any later request for the engine should then raise the game's usual error instead of handing out an engine that cannot draw correctly.

DrawEngine.init takes what look like the design size and the view size, and getInstance hands out the current engine. If the view size arrives as 0 (the view has not been laid out yet), setup probably still builds an engine. Any scale worked out from a zero dimension is then meaningless, and getInstance would return that broken engine instead of failing. I want init to check the view size before it creates anything, return false, and keep the instance empty. getInstance should then throw GameException, as it does when no engine exists. I am not clamping the size to 1 or falling back to the design size, because both would hide the fact that the surface is not ready. Callers of init need a look so they handle a false result, probably by trying again when a real size arrives. A zero height should be refused the same way as a zero width.

The test first releases the engine so that no earlier instance is still around. It then calls init(720, 480, 0, 480) and asserts that the result is false. Next it asserts that getInstance throws GameException. Finally it calls screen(800, 480) so the tests that follow get a working engine again.